The wallpaper selection coroutine in the wallpapers UI imports KProperty, Unit, Continuation and IntRef from packages that are not where those types live. Those imports need to point at the standard Kotlin runtime classes, matching the other feature files, so the class resolves and compiles against the real library.

WallpaperSelectionCoroutine pulls KProperty from reflect.meta, Unit from mk, Continuation from qk and IntRef from zk. None of these are the Kotlin runtime types the class needs as a SuspendLambda implementing Function2. The same mismatch runs through the ringtone, premium, splash and wallpaper classes, and each is being moved to kotlin.reflect.KProperty, kotlin.Unit and kotlin.coroutines.Continuation, plus kotlin.jvm.internal.Ref.IntRef where it uses IntRef. I'll apply exactly that set here so all these coroutine classes agree on the types they pass around. The alternative, leaving the short package names as aliases, keeps two different notions of Unit and Continuation in play and makes the boundaries between classes fragile.

I'll leave he.ResultKt, kb.Intrinsics, the coroutines.* imports and yk.Function2 alone for now. They still need a look, because other files use different packages for the same names. The check is that the class compiles and that invokeSuspend still runs the selection logic with the Kotlin Unit and IntRef.